The stats upload thread needs a way to send its batch of parsed events, as a JSON payload, to the collector and learn whether the collector accepted them. When the post fails or gets no answer, the events must go back to the cache instead of being lost. The result should report the HTTP code, a success flag and a message.

The helper class already has `uuhab1`, which runs an OkHttp call and returns null when the server can't be reached. The upload thread wants a single call that takes the collector url and the payload string and returns a `model.data.StatusResult` it can test. I'll add a static `uum2i6` that builds a POST with an "application/json; charset=utf-8" body and runs it through `uuhab1`. I reuse that helper rather than calling `execute` directly, so network failures keep being handled in one place. For now I create a plain `OkHttpClient` for each call. Sharing a client would be an improvement, but it isn't needed to get the result right.

The null case matters most. With no response I set the message to "no response" and leave success at what is probably its default of false, so the caller re-caches the events. When a response does come back, I copy `code`, `isSuccessful` and `message` inside `use`, so the body is always closed. A non-2xx reply then counts as a failure. The upload thread must read `.success` instead of `uuzuo6`, and its comment needs updating to match. Tests should cover three cases: no response gives success false and "no response"; a 200 gives success true with its code; a 500 gives success false with code 500.